FriendFragment is out of step with the camera callback: its two photo callbacks override a method that CamPicOkCallBack no longer declares. Also, outgoing messages saved there put the conversation key into the photo field instead of the seq id, so they never join their conversation.

In FriendFragment there are two anonymous CamPicOkCallBack implementations, one for nearby photos and one for a friend's photo. Both override onPictureTaken. The CameraInterface version now declares one method that receives the full path of the saved photo, so these overrides no longer match. I am renaming both to the interface's method and leaving their bodies as they are: sendNearbyPhoto in the first, and clearNotifications, the photoPath update and sendPhoto in the second.

The second problem is in how the outgoing message is saved. It sets sent, read and status, then passes Config.genetorNumb(me.getStatus(), model.followId) to setPhoto. According to OutMessageDao, the conversation key belongs in createTime, which is stored as SEQ_ID, while photo is the PHOTO column. So the message is saved under the wrong key, and the photo field gets a number. CallContentFragment is changing in the same way, to setCreateTime. OutMessage also gains a setSeqId alias, but I am calling setCreateTime directly so the two fragments stay consistent. Photo stays unset on this message, and that is correct. A test should save the message and find it by its SEQ_ID with photo empty. It should also check that the callback's path reaches sendPhoto and sendNearbyPhoto.